The state types used by SharedStateHolder come from an old `flow` package, and their factory sits in a generic `FlowKt` file. The project now keeps these under `app.flow`. SharedStateHolder should point at the reorganized state API so it keeps compiling and stays consistent with the rest of the code.

Today SharedStateHolder statically builds a ManagedScope through CoroutineLauncher.scopeOf, creates `state` with FlowKt.createState(K_2.p), wraps it in a ReadOnlyState, and launches a collecting lambda in that scope. The state classes are being moved into the `app.flow` package. The factory now lives next to EditMessageState as `stateOf`, and the read-only wrapper is named ReadOnlyStateFlow. This holder still refers to the old names and will break once they are gone. I'm only renaming references here, not adding adapters or aliases in the old package. Keeping duplicate names around would just postpone cleaning up every caller.

Behaviour should stay the same. The initial value is still K_2.p, the wrapper is still built directly from `state`, and the launch call and its arguments don't change. I still need to check that stateOf has the same semantics as createState. Other users of `flow.*`, probably the collecting lambda and any readers of stateWrapper's type, probably need the same update. A test should pin down that stateWrapper reflects the initial value and later edits to `state`.